The goods detail screen keeps the selected category in a field called `goodCase`, which reads like a typo and tells nothing about what it holds. The base activity's `setTitles(String)` also names its text parameter `resid`, as if it took a resource id. Both names should say what they hold, so readers of the activity code are not misled.

In `GoodsMxActivity`, `onCreate` reads a `GetGoodsCateBean.CATE` parcelable from the "goods" extra into `goodCase`. It uses its `CATE_NAME` as the title, and `netData` later passes its `CATE_CODE` to `GetGoodsMXParam.build`. The name looks like a slip for "goods cate". I rename the field to `goodsCate` so it matches its type, and update the two places that read it. Behaviour stays the same: the same extra key, the same title, the same request parameter.

In `CHBaseActivity`, the `setTitles(String)` overload names its argument `resid`. The overload that really takes a resource id resolves it with `getString` and calls the String version, so `resid` there is misleading. I rename it to `text`. The parameter rename is local and the field is package-private, so callers outside the package are not affected, but a project-wide search for `goodCase` is still worth doing. There is no new behaviour to test. A build plus a quick check that the screen title and list load as before is enough.